Several Robolectric tests in the app's test suite carry their own private copies of the same helpers. These helpers write a silent WAV file, find the music page of the browser's source list by walking the view tree, tap a source by its device type, and look up a device-folder browser by path. The SMB, USB, share and now-playing tests each repeat them, and one test even uses a bare `4` for the USB type. The copies drift apart, and every new test of this kind has to paste them again. The tests should share one set of these steps and keep behaving exactly as before.

Today this SMB browsing test defines, besides `row` and `titles`, four private static helpers. `wav` writes 8 kHz, 8-bit mono silence through `AudioSystem`. `musicSources` walks `BrowserActivity`'s decor view with a recursive `collect` and returns the `BrowserView` whose view type is `VIEW_MUSIC`. `folder` returns the first `DeviceFolderBrowserFragment` for a path, or null. The test body also inlines a loop over `getmItemList()`. That loop performs an item click on the `fragment_list_content` list for every row whose "deviceType" equals `DEVICE_SHARE`.

The USB, share and now-playing tests carry the same loop and the same helpers. The USB test matches the literal `4` instead of a named constant. That duplication is the whole problem. It is not a bug in any one test, but it makes the suite harder to extend and to keep consistent.

`AppHost` is already the object each test builds to drive the app, so it is the natural home for these helpers. I'll make them static there. That gives `wav(File, int)`, `sources(int viewType)` (the music-only finder made general over view type), `openSource(BrowserView, int deviceType)` for the click loop, `folder(String)`, and `rowView` for the tests that already use one. A separate utility class or a JUnit base class would also work. But `AppHost` is imported by every one of these tests already, and a base class would tie the runner setup to inheritance. Generalising `musicSources` to take the view type costs nothing and should fit other browser pages later. I'll keep the USB device type in the USB test as `BrowserView.DEVICE_USB`. It stands in for the bare `4`, and I expect the two to match, but I still need to confirm the constant's value before relying on that.

Behaviour has to stay identical. `openSource` must keep clicking every matching row, not just the first, since that is what the loop does now. `folder(null)` must still mean the share list and return null when no instance exists. The SMB test polls it inside `runUntil` before the fragment appears, and `titles` calls it twice expecting null-safety. The WAV format and byte fill (0x80, i.e. silence for unsigned 8-bit) must not change, or playback durations the tests check could shift. `sources` should still fail with an assertion error rather than return null when the page is missing, so failures stay readable.

In this file I replace the calls with `AppHost.wav`, `AppHost.openSource(AppHost.sources(BrowserView.VIEW_MUSIC), BrowserView.DEVICE_SHARE)`, and `AppHost.folder`. I delete the private helpers and drop the now-unused imports: `ViewGroup`, `ListView`, `BrowserActivity`, `ByteArrayInputStream` and the `javax.sound.sampled` set. `row` and `titles` stay local because they are specific to this test. The other three tests need the same treatment. ShareTest's own `folder()` becomes `AppHost.folder("/mnt/sda1")`, which I should confirm matches what it looked up before. NowplayingPlaylistTest also loses some unrelated unused imports (`JSONObject`, `URL`, `InputStream`).

No new test is needed. The existing scenarios are the check. The SMB test still has to list NAS, take the credentials, mount `/mnt/cifs01`, list Jazz and Blue Song.wav, and play it. The USB test's `[Live, Blue Song.wav, Red Song.wav]` listing and the share flow must pass unchanged. If any of them now fails, the shared helper differs from a copy it replaced.